The schedule tests hard-code values that the app already defines for itself. The length of a day and of an hour are written as raw millisecond arithmetic. The settings file the tests read back is named by a string literal rather than taken from the app's state manager. If the app ever renames its settings file, the tests will look in the wrong place and fail for the wrong reason, or silently read stale data. The tests should take these values from the app and runtime, so they follow whatever the production code actually uses.

The test class defines DAY as 24 * 3600 * 1000L. It builds two- and three-hour offsets inline with the same kind of arithmetic when it picks reminder times ahead of or behind the current time. The saved() helper opens a Properties file in the application's files directory under the literal name "state.map". All of these duplicate knowledge that lives elsewhere. The B4A runtime already exposes tick constants on Common.DateTime, and the settings file name belongs to the app's statemanager. Today the test only works because those happen to agree.

The fix I want is to reference the sources of truth directly. For time, Common.DateTime.TicksPerDay and TicksPerHour are what the B4A side uses when computing alarm trigger times, so the test's expectations are stated in the same units as the code under test. I could keep a local HOUR constant next to DAY, but that is still a copy. The runtime constants are clearer and need only one import. For the file name I want to read statemanager._settingsfile. That field probably needs to be reachable from the test, as a static that is initialized without running the activity. Whether it is public and already populated before saved() runs still needs a look in the statemanager class, and that class may need adjusting alongside this.

The edge case to keep in mind is that _settingsfile must hold the same value the app writes to. If it is assigned lazily inside an initialization sub, then reading it before the app has started would give null or an empty string. In these tests saved() is called after the host has started main and the user has tapped checkboxes, so the state manager has probably been initialized by then. I'll confirm that rather than assume it. The numeric substitutions are behaviour-neutral as long as TicksPerHour is 3600000 and TicksPerDay is 86400000, which is what B4A defines.

The tests themselves should keep pinning down the same things. A time later today is scheduled at exactly that minute. A time already past today is scheduled for the following day, offset by one day. The saved keys, such as remindert1enabled and vibrate, read back as "true" from whatever file the state manager actually writes.